Drop the explicit casts on injector lookups in the explorer sheet fragment's onAttach and onCreate. Calls like Injector.get(InjectorKey.MainKey.INSTANCE) should give a typed component directly, which removes clutter and the risk of a wrong cast. Injection must still run before getMvpDelegate().onCreate.

Right now ExplorerSheetDialogFragment casts the result of Injector.get(InjectorKey.MainKey.INSTANCE) to MainComponent before calling injectExplorerSheet. It does this in both onAttach and onCreate. The presenters do the same with getActivityComponent2, obtainComponent and getComponent, and HomePresenter also casts getViewState() to HomeView. The injector casts are only needed because the lookups return an untyped component. The cleanup across these files only compiles if each injector method's return type is tied to the key, so that MainKey gives MainComponent and UploadKey gives UploadComponent. That typing lives in the Injector and InjectorKey code, and I still need to check it there.

In this file the work is small: remove the two casts and leave everything else as it is. I am deliberately not touching the double injection in onAttach and onCreate, or its order; the comment says injection must happen before getMvpDelegate().onCreate, and that stays true. Tests should confirm the project compiles with the casts gone and that the sheet's injected fields are set by the time the delegate's onCreate runs.